In the colour-flow selector there is no way to change a preset swatch from a colour picker. Picking a colour should replace the colour of the currently selected swatch, and the gradient background should show the new colour straight away.

Right now the selector fragment keeps presetColors, selectedIndex, selectedView and a reference to modeActivity. When a swatch is selected, it draws the gradient background from presetColors at selectedIndex. Nothing in it answers a colour being picked, so a picker has nothing to report to. A small ColorListener interface with onColorSelected(int) is being added in the widget package, and PhotoColorFragment and PhotoColorView already use it. The selector needs an implementation that does three things: store the colour into presetColors at selectedIndex, repaint selectedView with setCircleColor, and call drawGradientBackground so the screen stays in step.

I'm making this a static nested class that holds the fragment explicitly, which matches the style of the other helpers such as PointTouchListener. I'm not having the fragment implement the interface itself, because it already implements View.OnClickListener. The listener assumes selectedView and selectedIndex are set before a pick arrives. Where it gets wired to a picker still needs a look. A test should check that one pick updates the list entry, the circle and the background together.